The shared Compose helper class is hard to read and awkward to call. Its header and inline comments describe the composer protocol with short names such as X, R, s, O and L/g0 that match no readable method in the code. Its coroutine and flow helpers use unclear placeholder types for sentinel tokens, the shared-flow result, the overflow strategy, the continuation and the "no value" result. Comments and signatures should use the real, descriptive names, and callers should be able to use the standard coroutine and flow types directly. Behaviour must stay exactly the same.

The class already calls the composer through readable methods: startRestartGroup, skipToGroupEnd, endRestartGroup, shouldExecute, rememberedValue and updateRememberedValue. The comments that explain the protocol still use terse letters. The file header says "composer.X", "composer.R" and "composer.s". The skip comment names "O". The remember comment names an "L/g0 pair". The imageMode comment points at "sl.h" even though the call right under it is FigureImages.figureImage. A reader cannot match any of these to the code, so I am rewriting each one with the method it describes. I am also fixing "an SearchListCallback" to "a SearchListCallback".

The bigger problem is the types. Every sentinel (RESUME_TOKEN, REMOVED_TASK, CLOSED_EMPTY, NULL, NO_VALUE, NONE, PENDING) is declared as d20 and built with a name plus a stray (byte) 1. Those are the kotlinx.coroutines internal Symbol markers, so I am declaring them as Symbol and building them with just the name. mutableSharedFlow likewise returns wl1 and takes an ij whose SUSPEND constant is the overflow strategy. Those become SharedFlowImpl and BufferOverflow. dispatchToSuspendingAncestor takes an o80 block and an ss continuation, compares against zt.COROUTINE_SUSPENDED and returns k02.a. Those become Function0, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. Once its comments say "Unit.INSTANCE" instead of "k02.a", they finally read correctly. The modifier helpers thenConfiguredElement, thenDefaultElement, thenStyledElement and thenStaticElement take and return xv0. I am switching them to UiModifier, since they only chain through modifier.c.

I could add aliases or wrapper types and leave the existing signatures alone. That would keep two names for the same thing and leave the comments half-wrong. Using the library types directly matches what the code already does with kotlin.Pair, Regex and StringsKt. I will add imports for Unit, Continuation, CoroutineSingletons, BufferOverflow, SharedFlowImpl and Symbol. Function0 and UiModifier still need checking: they are probably already resolvable from existing imports or the same package, but I should confirm. I also need to check that the h constructor accepts a Function0 block, and that UiModifier exposes the same c chaining method.

Behaviour has to stay the same, and there are a few places where it could slip. The sentinels are compared by identity, so dropping the byte argument is harmless as long as every consumer compares against these static fields and never builds its own token. The mutableSharedFlow arithmetic stays as it is. The defaults bits still pick replay and extra capacity. A negative sum still becomes Integer.MAX_VALUE. Zero replay and zero extra capacity with any strategy other than SUSPEND still throws, with the same message. In dispatchToSuspendingAncestor, the suspension marker must still pass straight through, and every other path must return the unit value.

Changing public field and return types affects callers. Any code elsewhere that stores ComposeSupport.NULL or the other tokens as d20, or holds mutableSharedFlow's result as wl1, needs a look and probably an update, even though this should be a one-file edit. I should also scan the rest of the file for any other leftover references to the old type names in these paths.

Tests should pin down the following:
- mutableSharedFlow returns a SharedFlowImpl with replay 1 and a buffer of 17 for defaults 0, and replay 0 with a buffer of 0 for defaults 3 under SUSPEND.
- It throws IllegalArgumentException for defaults 3 with a non-SUSPEND strategy.
- dispatchToSuspendingAncestor returns Unit.INSTANCE when there is no suspending ancestor, and returns COROUTINE_SUSPENDED unchanged when the ancestor suspends.
- The seven sentinel fields are distinct instances.